The transport-mode details binding and its sibling bindings type their list presenter with an opaque name, me.a.a.i. That makes the code hard to read and to check against the binding-collection-adapter library. They should use the library's real, readable types so the bindings and their callers compile and read clearly. How the lists behave should not change.

Today TransportModeDetailsBinding holds its presenter field, and declares the abstract setPresenter, with the type me.a.a.i. The concrete bindings call me.a.a.f_2.a to set the layout manager and the adapter, passing me.a.a.j.a() and null casts to me.a.a.e_2 and its inner types. These look like the ItemBinding, BindingRecyclerViewAdapters, LayoutManagers and BindingRecyclerViewAdapter types of me.tatarka.bindingcollectionadapter2. The fragment builds the presenter with me.a.a.i.a(BR.viewModel, R.layout.transit_mode), which probably maps to ItemBinding.of. I'll change the field and the abstract setter here to me.tatarka.bindingcollectionadapter2.ItemBinding, using the fully qualified name as the old presenter type here does.

The abstract signature has to agree with every subclass. So ItineraryOptionsBinding's override, its setVariable cast and its local variable all move to ItemBinding at the same time. So do ToolbarBindingBase, ToolbarRecyclerBinding and OnboardingModesBinding, plus the fragment's call site. Any other users of me.a.a.* still need a look. A build that compiles, and a check that the mode list still shows items with a linear layout, pins down the change.